The painter type still appears under the unclear name c_2 across our Compose code, including the `shape` parameter of the survey content frame and its local copies. This makes signatures hard to read and easy to confuse with the unrelated k4.c_2 factory. The painter type should be referred to as Painter everywhere so call sites and declarations read clearly and consistently.

In this file the survey content frame takes a `shape` argument typed as c_2. It appears in two method signatures, the `localShape` local, and `finalShape`, which is handed on to the restart lambda. The value is really a painter. Other screens already get it from k4.c_2.c(...) and pass it to a2_2.c together with the c_2.g stability flag. The name c_2 is unclear, and it shares its spelling with the k4.c_2 factory class, so the signatures read badly.

I'll rename the type to Painter in every declaration here. I'm not touching parameter names, order, or the `$default` bit handling, because the only goal is readable typing. Renaming `shape` as well is tempting, but it would ripple into callers that aren't part of this effort. The same rename has to reach the other composables: they need Painter for the locals, and Painter.$stable in place of c_2.g in the flag arithmetic. The k4.c_2.c factory call stays as it is. Imports of c_2 in these files probably need a look. There's no behaviour to test beyond compiling, plus a quick check that the frame still renders its painter.